Guide pages show a title over a list of article rows, but each row stays blank. The item_article layout binds an Article bean, yet nothing from the bean ever reaches the row's ImageView, so no guide images appear. Each row should show its Article's picture. When the bean or its picture is null, the row should be left as it is rather than crash.

Right now the item_article binding tags the root view and clears mDirtyFlags in executeBindings. It never reads mBean, so the image view never gets a picture. The guide list passes each Article as variable 2, but the rows render empty. To fix this, I keep a typed reference to the root, mboundView0, as an ImageView. In executeBindings I take a snapshot of the dirty flags inside the synchronized block and read the bean outside that block. If the relevant bits are set, I call setImageResource with bean.getPic().

I test the mask 0x3L, which I take to mean the bean bit plus the full-rebind bit. I still need to check that against invalidateAll and setBean in this class. Because getPic() can be null, I guard both the bean and the pic, and leave the view alone in either case. I could clear the image instead, since with recycled rows leaving it alone could show a stale picture; that is an open question worth noting. A test should bind an Article with a drawable id and check the ImageView's drawable. It should also check that a null bean or a null pic does not throw.